The page change listener's ViewPager callbacks use meaningless parameter names (i, v, i1), so the page-0 check and the idle-state swipe lock are hard to read. Give them descriptive names so the code says what it tests, with no change in behaviour.

Right now onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. The bodies compare i against 0 to handle the folder page. They also compare i against ViewPager.SCROLL_STATE_IDLE to lock swiping with setIsCanScroll(false) while isImagePageShown is true. A reader has to recall the interface to know that the first i is a page position and the second is a scroll state. I'll rename them to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels; position; and state.

This is a rename only. The conditions, the page-0 branch and its pendingFolderLoad handling, the idle lock and the empty onPageScrolled stay exactly as they are. Only the parameters are renamed, so the interface is still implemented the same way and no callers need to change. The matching cleanups in the share and scroll-state listeners replace x, y, z and l with names like imagePaths, positions and i. There's no new behaviour to test, and existing pager tests should pass unchanged.